The field that holds the shared SqlOpenHelper instance is named sqlliteIIntergerOpenHelper in MainActivity and in the other classes that use the helper. The name is misspelled and hard to read, and it hides what the field actually is: a reference to the app's SQLite helper. Anyone reading the LBS config sync or lookup code has to decode it. The field should carry a plain name that matches its type, and it should be named the same way in every class. Behaviour must not change.

In MainActivity the field holding the helper is assigned in the setup code from SqlOpenHelper.getInstance(MainActivity.this). Later it is used in two places. The config-sync switch calls insert, update and delete according to the item's action code "1", "2" or "3". The routine that builds the interchange config list reads a Cursor from get_lbs_config_data. The only problem is the field's name. It is misspelled ("sqllite", "IInterger") and suggests something about integers that has nothing to do with the helper. GpsService and HighwayInfoProvider declare the same field under the same bad name.

I am renaming the field to sqlOpenHelper, which just mirrors the type. I considered renaming only MainActivity, or picking a different name per class. I would rather use one name across every class that holds the helper, so a search for it finds them all. This is a plain field rename. No signatures change, and the helper's own method names stay as they are, including get_lbs_config_data. Renaming those would reach into the helper class itself and is better done as its own step. In GpsService I am also renaming tmp_way_id to lastWayId, since it keeps the way id of the most recent match rather than a scratch value.

Because the field is private in each class, nothing outside those classes refers to it. I still need to check every use inside each class, including the lazy null checks in GpsService, so no old reference is left behind. There is no new behaviour to test. A successful build plus the existing flows for LBS config sync and lookup serve as the regression check.